Saving a profile fails whenever setFunctions was never called, because the update step assumes a function-ID array is always present. Updating a profile without touching its functions should just work, and it should leave the existing function links in place rather than erase them.

In update, the code currently deletes the profile's existing function rows whenever profile.getFunctions() is non-null and non-empty. It then loops over functionIds.length to create new rows. If setFunctions was never called, functionIds is null. The loop then throws a NullPointerException, and by that point the old links may already have been deleted. The delete-then-recreate design is fine when a new set is supplied. The fault is only that the "no new set" case is not treated as "leave functions alone".

I'll make a null functionIds mean "no change to function links". The delete guard also requires functionIds to be non-null, and the loop condition checks for null so nothing is written. I fold the check into the existing conditions rather than returning early, because update may do other work around this block that must still run. An empty array still replaces the links with nothing, which keeps the explicit-clear behaviour. Tests should cover three cases: update with setFunctions never called keeps the existing rows and does not throw; a supplied array replaces the rows; an empty array removes them all.